Pulling to refresh or scrolling to load more on the recent-lives screens (the live tab and the replay tab) does nothing useful. The listeners are meant to reset the page or fetch the next one. They should react to the refresh layout's pull and load-more gestures, so the lists refresh and page correctly.

Today LiveingMoreRefreshListener extends RefreshListenerAdapter but overrides two methods named a and b, both taking a TwinklingRefreshLayout. The bodies are right: the first resets the page to 1, the second loads the page that incrementPage returns. The names, though, are probably not the callbacks the TwinklingRefreshLayout adapter invokes, which are onRefresh and onLoadMore. If so, the layout calls the adapter's own versions and the fragment never reloads. I rename a to onRefresh and b to onLoadMore and keep each body as it is. The @Override annotations then let the compiler check the signatures against RefreshListenerAdapter. I still need to confirm there that onRefresh and onLoadMore are the exact names.

The same mismatch sits in LiveBackMoreRefreshListener, so it gets the same renames. The callbacks that end a load call refreshLayout.e(), which is just as unclear. LiveingMoreCallback should call finishLoadmore instead, and the other callbacks need the same look. A test should check that a pull-down calls setPage with 1 and reloads, and that a load-more fetches the next page and stops the loading indicator.